Tapping the play/stop button quickly, stop then play again, can leave two rhythm loops running at once. The pattern then plays doubled, with overlapping strokes and animations, and one stop may not silence everything. A quick restart should always give exactly one playing rhythm.

Right now each press of play starts a new thread as a local final rhythmThread. That thread loops while playingRhythm is true, and its inner per-stroke loop also checks the flag. Stop clears the flag, but the old thread only sees this at its next check, and it is probably sleeping out the timing of the current stroke. If play is pressed again before that, the flag is true again, so the old thread carries on next to the new one. The flag is also a plain boolean, so a write from the UI thread is not reliably seen by the worker. I could join the old thread on restart, but that blocks the UI thread. Instead I make playingRhythm volatile and keep the current thread in a volatile field. Both loops then continue only while the flag is set and rhythmThread is Thread.currentThread(). Any older thread exits at its next check even though the flag is true again.

The test should press the button twice after playback has started, which stops and restarts it. It then waits briefly, counting live threads whose stacks contain RhythmActivity's inner classes, and asserts exactly one remains. A final press should stop playback and set the button label back to play.